In the voice test code, the catch for coroutine cancellation spells out the fully qualified name `kotlinx.coroutines.CancellationException`, even though the file already imports other kotlinx.coroutines types. It should use an ordinary import so the file reads consistently with the rest of the UI code. Behaviour must not change.

Inside `startVoiceTest`, the coroutine waits on the `ready` deferred, calls `tts.speak` with `QUEUE_FLUSH`, and maps the outcome to `VoiceTestStatus.Done` or `Failed`. Any other `Exception` also becomes `Failed`. The catch that comes just before it rethrows `kotlinx.coroutines.CancellationException`, so cancelling the job still propagates instead of being reported as a failure. The type is the only fully qualified one in that block, while `CompletableDeferred`, `CoroutineScope` and `Job` are imported at the top. I'm doing the same cleanup elsewhere, for example the `Column` and `Modifier` references in the parent screens.

The fix is to import `kotlinx.coroutines.CancellationException` and use the short name. I'll import the coroutines type rather than rely on the Kotlin default, because I want to be certain which class the catch binds to. The two catches must stay in order, cancellation before the general `Exception`, or cancelled tests would be swallowed as `Failed`. Nothing else needs to change. A test could cancel the voice-test job mid-await and check that it ends cancelled, not `Failed`.